Report screens that open the supplier picker check its result against a bare literal request code, 10036. Nothing ties that number to the picker itself, so the two sides can silently drift apart and the chosen supplier would stop applying to the report filter. The match should be explicit and shared.

Today GoodsReport2Activity's onActivityResult leaves early unless resultCode is RESULT_OK. It then checks that requestCode equals 10036 and that the Intent carries a "supplierModel" extra. If so, the chosen SupplierModel replaces any earlier supplier list in mRequestModel. SellerReport2Activity repeats the same literal check. The number is a magic value duplicated across screens, and nothing enforces that it matches what ChooseSupplierActivity is launched with. I want the code to belong to ChooseSupplierActivity as a REQUEST_CODE constant, and each caller to compare against that. That is better than a per-screen private constant, which would still be duplicated.

Whatever starts the picker for these screens (probably the filter popups) has to launch it with the same constant. That needs a look, because otherwise results would be ignored. The constant's value should probably stay 10036 so behaviour is unchanged. A test should confirm that a RESULT_OK result with a "supplierModel" extra under ChooseSupplierActivity.REQUEST_CODE still becomes the single selected supplier, and that other request codes are ignored.